The search suggestion item's builder declares its fill-search-view click callback with custom `SingleArgCallback`/`UnitResult` types. Kotlin callers need to pass a plain `(CharSequence) -> Unit` lambda. The builder should take the standard Kotlin function type, matching the other Epoxy item builders and their models.

Right now `SearchSuggestionItemModelBuilder.onFillSearchViewClick` takes a `SingleArgCallback<? super CharSequence, UnitResult>`. Those types come from `functions` and `common`. The other item builders and models use similarly named types from differently named packages, such as `results`, `callbacks`, `lang` and `runtime`. That naming is unclear and inconsistent. Kotlin lambdas compile to `Function1<..., Unit>`, so the natural parameter type is `kotlin.jvm.functions.Function1<? super CharSequence, kotlin.Unit>`. I'll keep the `? super` wildcard so a lambda accepting a wider argument type still fits. I'm switching to the Kotlin types rather than keeping a custom callback type with adapters, because callers then need no wrapping.

The interface has to stay in step with `SearchSuggestionItemModel_`. That means its stored field, its getter and its overriding setter all need the same type. Otherwise the override won't compile. The venue offer, gear list and available-sport builders and models get the same treatment, and their imports need to be consistent across all of them. I should also probably search for any callers still building `SingleArgCallback` instances. A test should show a Kotlin lambda bound through the builder is returned by the getter and is invoked with the suggestion's text.